When the book key request returns a response whose "data" field is present but empty, the caller's callback is never invoked. Only a log line is written, so callers wait forever. This case should be reported to the callback as a failure.

Right now, in requestBookKey's response handling, a `TextUtils.isEmpty(jsonData)` check logs "requestBookKey Mistake" and returns. When "data" exists but is an empty string, `back` gets neither success nor failure, which leaves any UI waiting on it stuck. The earlier branch already reports some failures through `resultDataMistake` with `LOAD_EXCEPTION` and then returns. I want the empty-data case to use that same channel and status, so callers need no new handling.

`TextUtils.isEmpty` is also true for null. A null `jsonData` probably means the field is absent, and the preceding branch probably already reports that case. Calling back again there would give a double failure. So I only call `resultDataMistake` when `jsonData != null`, and I keep the log and the early return. Tests should check three things: an empty-string "data" gives exactly one mistake callback, a missing "data" gives no extra one, and non-empty data still reaches the success path.